The curriculum-query DAO method has no test of its own. Today only the surrounding processing is exercised, so nothing confirms that a plain search with no cargo or cost-centre filter brings back every matching candidate. The suite should pin that case down, with both candidates in the fixture expected back for 2024 dates, so regressions in the query surface early.

The existing tests in SRHCurriculosTest cover the processing around curricula. One of them filters by fa30num = 3002 and checks that only BIA CANDIDATA comes back, not ANA CANDIDATA. Nothing calls findCurriculosByConsulta on the Fa302 DAO directly. That query takes twelve ParametrosWhere filters, four date bounds, a code range, an integer and a set of situations. If a join or a filter clause breaks when the filter objects are empty, no test would catch it. I am adding a direct test: every filter is an empty ParametrosWhere, and the rest of the arguments reuse the same kind of values as the neighbouring test. That is 2024 dates, validity up to 2030, codes 3001 to 3002, and situations 0 to 3. The test asserts that the ListResultSet contains exactly two rows, one per seeded candidate.

I use an exact size check rather than looking for names. It catches both missing rows and rows duplicated by a bad join. The value 2 passed before the situation set comes from the call itself; I should still check what that parameter means in the DAO so the expectation of two rows stays valid. The only other change is importing ListResultSet.